On a supplier's (or customer's) branches tab, the list stops updating once the user leaves the app and comes back. If a branch is added after the screen returns to the foreground, it never shows up until the screen is reopened from scratch. The branches list should keep reflecting the database while it is visible, including after the screen has been stopped and restarted. Rebuilding the list should also not disturb the adapter that is currently on screen, and the empty-state handling should not crash when the layout is not there.

The fragment runs a live query for the branches and stops it in onStop. The comment there notes that liveQuery can still be null if the permission check returned early. Nothing starts the query again when the fragment becomes visible, so after pause, stop, restart and resume, no change events arrive. A branch seeded afterwards is never listed. I plan to override onStart so that it calls liveQuery.start() whenever a query exists. That mirrors the null guard in onStop. When onStart runs before the query is first built, liveQuery is null and nothing happens, so the first creation path is not affected. Restarting the query that already exists is simpler than rebuilding it on resume, and it keeps the query's setup in one place.

Once events flow again, the change handler matters more. It runs off the UI thread, builds the rows, sorts them newest first and then posts the adapter swap with runOnUiThread. The comment says a new list is built rather than clearing the one the adapter holds. However, the code assigns the new ArrayList straight to the branchItems field and fills it in the background. The field therefore changes while the UI thread may still be using it. I'll build and sort into a local final newItems list instead, and assign branchItems = newItems only inside the UI runnable, just before the tablet or phone adapter is created.

The handler that shows or hides the empty message, keyed on the exact text "There is No Branches Record", calls setVisibility on branchLayout without checking it. Events can now arrive after a restart, possibly when that view is missing, so I'll guard both the GONE and the VISIBLE calls with a null check. The empty-message helpers are left as they are.

The test should open SuppliersTabActivity for a seeded supplier and find the BranchesListFragment in the ViewPager. It should then drive the controller through pause, stop, restart and resume, seed a new SUPPLIERBRANCHES document related to that supplier, and assert that the list view picks it up.